When a fruit screen's "前往星悦市集" link reopens the main screen with the gotoXFruit extra, the app shows the groupon tab instead of the market (xFruit) tab. It should land on the market tab. Separately, the login broadcast should not crash when no mall config is stored.

In the block that handles the gotoXFruit flag, MainActivity calls setFragment(groupon, true). This is probably a copy slip from the neighbouring branch. Passing xFruit instead is the whole fix. A test can pin it down: build MainActivity, wait until home_tab_lin has 7 children, then deliver a new intent with startMainActivity and gotoXFruit set. After that, main_x_fruit should be VISIBLE. Relaunching through newIntent matters because the flag is read on that path as well as at first launch.

In the com.brinotra.login receiver, getMallConfig().getCheckInType() is dereferenced with no null check. A login that arrives before any mall config is stored would throw and would also skip the user-tab rebuild and the refreshes after it. I add a null guard so automatic sign-in is simply skipped in that case and the rest still runs. I also update the comment that notes the missing check. Other callers of getMallConfig may have the same exposure and still need a look.